Nothing currently checks that a clay golem's feeder actually feeds it. The golem should leave its apples alone while its mood meter sits at half. Once the meter drops below a quarter, it should eat exactly one apple on time, restoring the meter and counting toward its streak. A regression here would go unnoticed.

The golem tests cover warden friendship and similar jobs but never exercise the feeder. I want a test that pins down the threshold. I'll build a golem with the existing clayGolem helper, put two apples into its feeder, and drain the mood by half a period using mood().tick(periodTicks()/2, false). After 21 server ticks the feeder should still hold two apples. Then I drain it to 24, computing the ticks from the current meter as (meter − 24)/100 × periodTicks. After another 21 ticks exactly one apple should be gone.

Twenty-one ticks is my guess at "on time". It probably covers a once-a-second feeder check, and that interval still needs confirming. For the meter afterward I only assert a lower bound: above 24 plus Config.GOLEM_APPLE_PCT, minus 0.5 of slack, because the meter keeps decaying during those ticks. That avoids pinning an exact float. The streak should read 1 after one feeding. The computed drain lands near the 24 boundary, which is probably the "quarter" cutoff, so that threshold also needs a look in the code.